The camera branch of CameraOrHierarchyTask builds its preview and image-analysis use cases through internal option keys and helper classes with unclear names such as V_2, Y_2, c0_2 and g0_2. This makes it hard to see which lens, aspect ratio or backpressure mode is in use. The view-hierarchy branch also assembles the root node by hand. I want the scanner camera setup written against the public CameraX builders, with the same behaviour: back camera, 4:3-leaning resolution, and only the latest frame kept. The hierarchy capture should read just as plainly.

Today the camera branch casts its three loose arguments to a LifecycleOwner, a result callback and a MutableLongState. It then wires CameraX up indirectly. It builds a ResolutionChoice from AspectRatioChoice.DEFAULT and fills a LinkedHashSet with c0_2(1) to make a LensSelector. It writes options into PreviewBuilder and AnalysisBuilder through an untyped n(key, value) call, using the key Y_2.x0 for resolution and V_2.b set to 0 on the analysis side. There is also a Preconditions.checkState(true, …) that can never fail. None of this tells a reader what is selected. The intent only shows up once you know that lens facing 1 is the back camera and that backpressure 0 means keep-only-latest.

I am going to replace that with the public API. I will use CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK), Preview.Builder and ImageAnalysis.Builder with setResolutionSelector, and setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST). One ResolutionSelector is shared by both use cases, as the one ResolutionChoice is now. I could keep the option-key style and just rename the keys. That would still depend on internal keys and untyped values, and it would not make the code clearer. The typed builders remove the dead check as well. The one spot I have to decide on is the aspect ratio. "DEFAULT" with a null second argument has no direct public match. RATIO_4_3_FALLBACK_AUTO_STRATEGY is the closest choice for a scanner preview. I should confirm on a device that the preview and the analysis frame size do not change in a way FrameAnalyzer notices.

The shared state that the old code kept on CameraSession now moves to ScanScreen. The analyzer runs on ScanScreen.cameraExecutor. The analysis use case is stored in ScanScreen.cameraSelector before binding, and the bound camera goes into ScanScreen.cameraProvider. Those names do not match what they hold. I will leave them as they are for now and note that they need a look, along with every reader of them. The order matters and must stay the same. The use case is stored before unbindAll and bindToLifecycle, so it is set even if binding throws. Any exception from binding is still caught and the method returns. The AnalyzerAdapter now comes from the analyzer package rather than analyzers, and FrameAnalyzer still gets the callback, the state and 5.

The hierarchy branch currently builds a one-element ArrayList and wraps it in a ViewHierarchy named "android_view_system". It converts the root view with viewToNode, adds that node, and then calls addChildren with the list argument. I will move that into a single helper on ViewHierarchyEventProcessor, snapshotViewHierarchy(view, list). Before switching, I need to check that it produces exactly that shape, with the same root name and one root node holding the children. The surrounding contract has to stay as it is: the result goes into the AtomicReference first, and the latch counts down only on success.

Other code has to change alongside this. The old imports of the internal camera types, LensSelector, PreviewBuilder, AnalysisBuilder and the resolution package go away. Any remaining users of the CameraSession fields need to move to ScanScreen. The Preconditions and LinkedHashSet imports may be unused afterwards and should be checked.

Tests should pin down several things. The selector requires the back lens. Both use cases carry the same resolution selector. Analysis uses keep-only-latest and the ScanScreen executor. The analysis use case is stored even when bindToLifecycle throws, and no exception escapes run(). For the hierarchy branch, a test should check that the captured ViewHierarchy has the "android_view_system" name and a single root node with the view's children. It should also check that the latch is not released when capture throws.